When an order is rebuilt into parent items with their add-ons and combo children, the per-unit quantities come out wrong. An add-on of 6 on an unweighed parent of 4 should read 1.5 per unit, but it shows 2. Combo child quantities, and add-ons on those children, are rounded up to whole numbers in the same way. These figures are written back onto the items and shown to customers, so kiosk orders display inflated add-on and child quantities. Per-unit quantities should be accurate to two decimal places, rounded in the normal half-up way.

In TradeManager, three places turn a stored total into a per-parent-unit quantity and write it back in place with setQuantity. The first is add-on items under an UNWEIGHING parent. The second is combo child items divided by the combo's quantity, skipped when that quantity is zero. The third is add-ons on UNWEIGHING combo children, divided first by the child's quantity and then by the combo's. All three call BigDecimal.divide(divisor, 2). That overload treats 2 as a rounding mode, which is ROUND_CEILING, not as a scale. The result also keeps the dividend's scale. With integer-scale quantities, any fraction is pushed up to the next whole number, so 6 over 4 becomes 2 and not 1.5.

The fix is to state both things the code meant: use divide with scale 2 and RoundingMode.HALF_UP. I pass a RoundingMode enum and not another int constant, so the argument cannot be misread again, and I add the java.math.RoundingMode import. Two other options fall short. Using setScale after the divide would not help, because the ceiling rounding has already happened. Using divide with only the divisor throws when the quotient does not terminate, for example 1 over 3. Two decimal places matches what the old comment intended and is enough for display.

A few points need care. Results now always have scale 2, so a son of 6 under a parent of 2 becomes 3.00 and not 3. Comparisons done with compareTo are unaffected. Anything downstream that uses equals, or formats the raw value as a string, probably needs a look. The child add-on path still rounds twice, once after each divide, so its result can be off by a cent from dividing by the product in one step. I am keeping that order to limit this change to the rounding behaviour. The existing zero-quantity guards stay where they are.

A test should fix the behaviour in place. An add-on of 6 on an unweighed parent of 4 should give 1.50. A son of 6 under a combo of 2 should give 3.00. A case whose quotient does not terminate, such as an add-on of 1 on a child of 3 under a combo of 1, should give 0.33 and not throw. A case that lands on a half, like 1 over 8 under half-up rounding at scale 2, should round to 0.13.